The website list screen sometimes flickers back to stale content. It shows the cached copy first and then the fresh network copy. When the cache read finishes after the network response, the old cached data replaces the newer list. The loading-start callback also fires from a background thread, and only after the cache has been read. A null or empty server response crashes the parse instead of being treated as a failed parse. Fresh data should always win, and loading should be signalled up front.

Right now getWebsite reads the cache in doAsync, calls mView?.getWebsiteStart() from that background block, and then posts the cached WebsiteData to getWebsiteSuccess on the UI thread. In parallel, the network callback parses the response in its own doAsync and also posts to getWebsiteSuccess. Nothing orders the two results. If loadWebsiteData is slow or the network is fast, the cache result lands last and overwrites fresh data. The parse also uses a hard cast `as WebsiteData` on a nullable gson result. An empty body gives null, so the cast throws, and that exception is probably not a JsonSyntaxException. The existing catch path is probably built for parse failures, so I want null to surface as one.

I'll keep a local networkLoaded flag in getWebsite. I set it only inside the network uiThread block, and the cache's uiThread block checks it. Both reads and writes then happen on the main thread, so I don't need synchronization or a cancellation handle. This is simpler than chaining the network call after the cache load, and it keeps the instant cached display. I'll move getWebsiteStart to the top of getWebsite, ahead of doAsync. It then fires when getWebsite is called instead of from a worker. I'll turn the cast into `as?` and throw JsonSyntaxException("empty response") on null. The cache is still saved only after a successful parse. A test should pin down three things: network-first-then-cache ordering yields only the network data as the final success, cache-first ordering shows both in turn, and a null parse does not overwrite the cache.